A local variable, a method parameter and a field holding a ResourceProcessingContext are all named resourceBindingContext. They appear in ResourceLifecycleContext and in ExecutionContext. The name suggests a binding context, but the object is a processing context, and the code also deals with a separate rootBindingContainer. Readers can easily confuse the two. I want the name to match the type everywhere this object is passed around, so the code that sets up binding containers and builds execution contexts is easier to follow. Behaviour must not change at all.

The iterator's next path in ResourceLifecycleContext builds a ResourceProcessingContext and stores it in a local named resourceBindingContext. It hands that local to setupBindingContainer, sets the root binding container on it when the mode is BATCH, and wraps it in a new ExecutionContext. Inside setupBindingContainer the parameter has the same name. It is read for getResourcePathList in SINGLE mode and passed to BatchProcessingUtil.createRootDCForBatch in BATCH mode. ExecutionContext keeps the object in a private final field that is also called resourceBindingContext. It returns that field from getResourceProcessingContext and reads its getId when it builds RESTError entries in setError and when it collects validation errors.

The trouble is only the name. These methods also handle rootBindingContainer, setRootBindingContainer and setupBindingContainer. Calling a processing context a "binding context" makes it look like one of those binding objects when it is not. I'm renaming it to processingContext, which mirrors the type and the existing getResourceProcessingContext accessor. I considered resourceProcessingContext, which would match the type exactly, but it is long and adds nothing when the type already appears on the declaration. I'm keeping the accessor name as it is, so callers outside these two classes need no change.

The rename must cover every use in both files at once: the local, the parameter of setupBindingContainer, the ExecutionContext constructor parameter, the field, and the two getId call sites. Everything I rename is private, a local, or a parameter. A field that was missed would not compile, which is a useful check. The comments in setupBindingContainer do not mention the old name, so they can stay as they are. I should still search the rest of the package for other variables of this type with the same misleading name. That can be a follow-up, though, not part of this step.

No behaviour changes. The order of setupBindingContainer, setRootBindingContainer and setupNext stays the same, and so does the mode check. Existing tests on SINGLE and BATCH execution, and on error contexts built from getId, should pass without changes. The only thing worth confirming is that the project builds cleanly.